Every observer and listener that touches an activity's views has to cast `activity.dataBinding` to that screen's concrete binding class (for example `ActivityCouponGoodsListBinding`) before it can reach `banner`, `drawerLayout` or `scrollView`. These casts are noisy, easy to get wrong, and fail only at runtime. Helpers should reach these views directly, with the compiler checking the binding type.

Today `CouponGoodsListBannerObserver` wraps every access in `((ActivityCouponGoodsListBinding) activity.dataBinding)`, both to show the banner, set its images and listener and start it, and to hide it with `View.GONE` when there is nothing to show. That implies the `dataBinding` field on `CouponGoodsListActivity` is typed as some generic or base binding rather than the screen's own class. The same pattern repeats in the goods-list and group-buy banner observers, the coupon sort, refresh and error helpers, the city-select clear listener, and several goods-details listeners. I could add a typed getter on each activity. However, the cleaner fix is probably to have each activity's `dataBinding` carry its concrete type, most likely through a generic parameter on the shared base activity, so callers simply write `activity.dataBinding.banner`.

That typing change lives in the activity classes and their base, and it still needs a look there. Once it is in, I can drop the casts and the now-unused binding imports across every helper. Behaviour must stay identical: the same visibility toggles, the same `CouponGoodsBannerListener`, and the same call to `start()`. The main check is that the project compiles with no casts left. A simple UI test could confirm that the banner shows when adverts arrive and is hidden for an empty list.